Importing a provider's live or movie catalog through the login API fails today. The branch of importStreamCatalog that handles it calls StreamLoader.collectStreams, and that function only throws UnsupportedOperationException with a "not in the build yet" message, so no streams arrive and the import breaks. The function should work for real. It should find the categories that apply to the source and filter, fetch each matching URL, and turn the rows into channels for the session listener. Without this, login-API users get no live or movie content.

Right now collectStreams has a body that throws UnsupportedOperationException. Its message says the table parser's row handler, runtime.StripeRepository, exists nowhere. That handler now exists. It maps each ProjectedProviderRow to a Channel or records a skipped row on the loader's tracker, and CatalogTableParser's parsing constructor and parse branch are in place. The Assert.catalogSource rendering constructor and its imports move out of CatalogTableParser into a pending file. So the missing piece is the loop that drives the parser.

I let AppUtils.buildCategoryRequest build the category request from the source and categoryMap, and ask it for URLs with buildUrls(source, filter). For each URL I call loader.transport.fetch(url, true, 0x10000000L, CatalogTableParser(...)), passing the URL, options, action, contentType, source, the request builder, seriesName, loader, categoryMap and listener. I keep the fetches sequential and do not catch errors per URL. A thrown failure ends the loop and the remaining URLs are skipped, which probably matches how the caller reports a failed import. If no category matches, the URL list is empty and the function returns without fetching anything or raising an error. I mark it @Throws(SafeMessageException::class) so Java callers see the checked failure the parser may raise. I still need to check that buildUrls returns values I can cast to String.

A test should pin down four things. An empty URL list makes no fetch calls and returns normally. Multiple URLs are fetched in order, each with the size limit 0x10000000. A failure on the first URL stops the second from being fetched. Rows reach the listener through the parser.